The new-truck screen routes its background results and picker results by bare numbers. Uploads report back as 1, saving the truck as 3, the gallery picker as 1 and the camera as 2. These literals are scattered between where requests start and where results are handled, and the same value means different things in different places. That makes it easy to break the flow by mistyping or renumbering one side. I'd like these ids to use the project's shared named identifiers so each request and its handler clearly match. Upload, submit and photo-picking must behave exactly as they do now.

Right now NewTruck1Activity calls biz.requestUploadPic(filePaths, 1) and biz.addData(data, 3). In onSuccess it switches on case 1 to map the uploaded URLs back into photoPaths and call submitData, and on case 3 to toast and call backActivity. Separately, onActivityResult compares requestCode against 1 for the gallery and 2 for the camera before calling setPhotoFromLocal or setPhotoFromCamera on the InfoItemView stored in the activity tag. The number 1 is used for two unrelated things, and nothing in the code connects a request to its handler except the number being the same on both sides.

I'll import com.brimerex.app.C and use its id constants, request_upload and add_data, at both ends of each biz call. That way the request and the switch case refer to the same symbol. For the activity results I'll compare against CODE_LOCAL_IMAGE and CODE_CAMERA_IMAGE. Those must be the same codes the picker or camera intent is launched with, probably in the base class or InfoItemView, and I still need to check that. I prefer the shared constants over new private fields in this activity because the biz layer and the other screens can then use one set of ids. Since they appear as switch case labels, they must be compile-time constants (static final int), and request_upload and add_data must be different from each other, or the switch in onSuccess would not compile. No other file is changing, so C.id must already contain both names with those properties, and that needs confirming.

A test should check that a successful upload still fills photoPaths in order and then calls submitData, and that a successful add still toasts and goes back. It should also check that a gallery result and a camera result each reach the right InfoItemView method. That proves the constants match the codes the launching code actually uses.